Every lookup of the local player's own seat or identity at the card tables has to go through one shared current-user accessor. Today the code mixes two user fields, and when they disagree the player's own seat cannot be found, so the Ba Cay action controls break.

When no round is playing, `BaCayControlListener` looks up the local player's seat in `activity.seats` using `app.getUser().userId`. It casts the result to `BaCaySeat` and reads `cardsOpened` to choose between states 504 and 503. The seats map is keyed by the player identifier that `BaCayv2Activity` uses when it adds seats, and that activity compares against `app.getUser().id`. If that value and `userId` differ, the lookup returns null. Both branches then dereference it without a null check, so they throw. My fix is to key every "is this me" check and every own-seat lookup on `app.getCurrentUser().name`, the same key the seat-adding code will use.

I am changing the accessor everywhere instead of adding a null guard here. A guard would only hide the key mismatch, and the state choice would still be wrong. The same key has to be used in every other place that looks up or compares against the local player. A test should add the local player's seat, set `cardsOpened`, and check that the controls reach state 504 with no exception.